In the Modulo procedures, three branches each declare a local string, vWD_gChWCChxtrCDLDT, that is created and then never used. The same kind of dead locals is turning up in other classes too. They clutter the code, trigger unused-variable warnings and make the lookup logic harder to read. They should go, and behaviour must stay exactly the same.

Three branches in GWDCPPG_Modulo each start by allocating vWD_gChWCChxtrCDLDT as a new empty WDChaineU. Two sit under the p_qVal conditions (greater than zero, and equal to zero), and a third sits after the string split on ".". Right after the declaration, each branch calls WDAPITableau.tableauCherche on vWD_tabBoFirstDA and works with vWD_gEIKPosCDL_DT. Within each branch the variable is never read or assigned, so it only costs an allocation and adds noise. Before deleting it I still need to search the whole method to be sure no later line in the same scope uses that name. If something does, removing the declaration would break compilation rather than change behaviour, so the compiler would catch it.

The fix is just to delete the three declarations and leave the surrounding searches and comments alone. The constructor of an empty WDChaineU probably has no side effects worth keeping, though I should confirm that. The same cleanup belongs in GWDCC_EXCEPTIONS, where the unused WDVarNonAllouee.ref locals and their import, plus an unused wderr_msg, can go as well. No new test is needed. The build should compile cleanly, and the existing lookup paths in all three branches should still return the same records.